The helper that builds the calendar event for an appointment still reads arrival time, appointment time, department address and phone through older display-manager and department accessors. The rest of the appointments code is moving to the current accessors, and this helper has to follow. The exported event description must keep the same content: arrival text, appointment time, location and phone, each still subject to its existing hidden or unavailable flag. It should draw that content from the same sources as the other appointment screens.

Today the description builder adds an arrival line only when `AppointmentDisplayManager.shouldShowArrivalTime` allows it, and takes the text from `getArrivalTimeString`. The visit time comes from `getAppointmentTimeString`, and the department branch uses `dept.getAddress()` and `dept.getPhoneNumber()`. Other appointment code (the details view model, the cancel screen) is switching to the current display-manager and department accessors. So this helper probably stops compiling or drifts out of step unless it moves too. I will swap each call for its current counterpart: `hasDifferentExpectedTime` with `getArrivalText`, `getAppointmentTimeDisplay(...).toString()`, `getDisplayAddress()` and `getContactPhone()`. I will keep the surrounding logic exactly as it is. The checks on `shouldHideVisitTime`, `isTimeUnavailable`, `isDepartmentHidden`, `isPhoneHidden`, the location-name fallback and the newline joining all stay unchanged. The aim is to change where the values come from, not what the event contains.

Some edge cases need a look. The time display is now converted with `toString()` before the `isEmpty()` check, so I need to confirm `getAppointmentTimeDisplay` never returns null. I also need to check that `getContactPhone` may return null safely into `StringUtils.getBidiString`, and that `getDisplayAddress` formats the address in the same way the old accessor did. A test should pin down the full description for four cases: an appointment with a different expected time, one with hidden visit time, one with a hidden department, and one with a hidden phone. It should also check that empty values add no stray lines.